Tests that need a fake handler which logs every callback currently each build their own dynamic proxy. The peer's CarrierHandler has one, and the call test repeats the same logic for the peer's CallHandler. The copies have already drifted: the call-test version does not special-case equals, hashCode and toString, so those get logged as events and return null. I want one shared, consistent way for tests to get such a recording handler for any callback interface.

Right now the Peer constructor in TestSupport builds a CarrierHandler proxy inline. It answers Object methods itself: equals by identity, hashCode by identity hash, toString as "peer". Every other call becomes an Object[] of the method name followed by the arguments, appended to events under a lock on that list, and the proxy returns null. CallTest repeats this for CallHandler, writing into peer.events, but it has no Object-method branch. A hashCode call there returns null for a primitive return type, which probably throws, and an equals or toString call adds a bogus event. The cause is plain copy-paste drift.

I'll lift the proxy into a generic static helper on TestSupport. It takes the interface Class and the target event list and returns type.cast of the proxy. The Object-method handling moves with it. toString now gives the interface's simple name instead of the fixed "peer", which only changes how a handler prints. Peer then calls the helper for CarrierHandler with its own events, and CallTest calls it for CallHandler with peer.events, so CallTest can drop its java.lang.reflect.Proxy import. Because both handlers write to the same list and the helper always locks that list, the two streams still interleave safely.

Other tests that build similar proxies probably should switch too; that still needs a look. A test should check that a recorded callback shows up as name-then-args, that a no-argument callback gives a one-element event, and that equals, hashCode and toString are answered without adding any event.